When someone edits an existing resume and leaves the edit screen, the resume is reloaded instead of saved, so their changes are lost. Reopening a resume also leaves the employment-status field ("在职状态") blank, even when a value is stored. The screen should save an existing resume when the user goes back. It should show every stored field, including employment status. The file also needs to compile against the current base activity, presenter, injection and dialog/picker APIs, which the sibling screens are moving to. At the moment it calls single-letter methods whose meaning is unclear.

Today `handleBack()` switches on `resumeType`. For "create" it takes the create path. Every other value calls `ResumeManager.create(this).loadResume(finishAction)`. So the back button on an existing resume triggers a load, not a save, and the user's edits are never written before `finishAction` closes the screen. The comments on `finishAction` and in `onKeyDown` describe the same "load"/"reloaded" path. The fix is to call `updateResume(finishAction)` in the default branch and to update those comments so they say "update". I keep `finishAction` as the only way the screen closes, so it still finishes only after the manager's work is done, on both paths.

The second visible gap is in the code that fills the form from a stored resume. It sets work experience, specialty and name, but never sets `resumeWork`. The picker for that field already saves the choice through `setWorking`. So I add `resumeWork.setText(resume.getWorking())` beside the other setters. Then the value saved by the picker appears again when the resume is reopened.

The rest of the work is making the file match the APIs the other screens now use. Other activities are renaming their injection hook to `injectComponent` and using named picker classes, so this file has to follow. The base activity's hooks become `getLayoutId` and `initViews`. The presenter call becomes `loadResume()`, and I update the comment about ordering to match. The component builder's module setter becomes `resumeEditModule(...)`, which probably matches the naming used elsewhere, such as `pushJobModule`. The MaterialDialog builders currently use calls like `.a(false)`, `.e(...)`, `.c(...)` and `.h()`, whose meaning is unclear. Each one maps to a named method: `cancelable`, `title`, `inputType`, `positiveColor`, `input`, `items`, `itemsCallback`, `customView`, `positiveText`, `onPositive`, `show` and `getCustomView`. The picker imports `c`/`d` become `NumberPicker`/`OptionPicker`, with their named setters and listener types. `PhotoPicker.builder().setPhotoCount(1)` now calls `start(this)` directly, without `build()`. I need to check each mapping against what the existing call did. For example, in `showSalaryPicker` the `c(2)` after the title is `setOffset`, while the earlier `c(true)` is `setCycleDisable`. For the job picker, `a(1)` is `setSelectedIndex` and `a(0f)` is `setDividerRatio`. Any of these is easy to mix up.

I am not changing behaviour inside the dialogs. The ID card input still accepts only exactly 18 characters. The list pickers still save only non-empty text. The salary picker still uses `setRange(defaultValue, 20000, 2000)`. The job picker still saves one choice as a single-item list. The specialty and work-experience dialogs still fill in their text after `show()` through the returned custom view.

One edge case: `resumeType` comes from the intent extra and may be null if a caller leaves it out. A switch on a null String does not fall through to the default branch, so that case still needs a look at the callers. It is not something I am counting on. The other screens, and whatever `ResumeManager` and the presenter expose, also have to provide `updateResume`, `loadResume` and the renamed base-class hooks. I will check them before building.

Tests should pin down the following. Back with "create" goes through the create path. Back with any other non-null type calls `updateResume` with `finishAction` and does not finish directly. After a resume loads, the employment-status label shows the stored `getWorking()` value. The salary picker still reports the picked integer, for example 6000 saved as "6000".